Image loading in PublishSecondContentAdapter and in other screens goes through a Glide entry point called with unclear short names (i_2.a(...).a(...).a(...)). Nobody can read what each call does. Every image-loading site should use Glide's normal, readable API and behave the same as before.

In this adapter, the cover for each item loads only when activity is set and not finishing. The chain is i_2.a(activity).a(data.cover).a(holder.mImage), and from its position it is probably the request manager, then load, then into. The names are unclear, so nobody can check which overload runs. I'm replacing it with Glide.with(activity).load(data.cover).into(holder.mImage) and keeping the activity guard and the title text untouched. No placeholder is set here now, and I won't add one.

The same pattern shows up across other adapters, activities and fragments. Some have a b(...) call, which I read as placeholder. Others use b_2 values, which I read as DiskCacheStrategy, and one uses k(), which I read as asGif. So this is a project-wide rename of the import and the calls, not a local wrapper. A simple check is that the project compiles with the standard Glide import everywhere. The cover should still load only while the activity is alive.